The persistent cookie jar mishandles cookies in several ways. Loading for a request returns every cookie stored for the host, including expired ones and ones whose path or attributes don't fit the URL. When a response arrives for a host not yet held in memory, saving wipes that host's previously stored cookies, which loses sessions. Cookies that arrive already expired are kept instead of removed. Concurrent saves can also interfere with each other. I want requests to carry only valid, matching cookies, and want stored cookies to survive new responses.

Right now `loadForRequest` copies `cookies.values()` straight into the result, so expired cookies and cookies that don't apply to the URL still get sent. I'll build the list by hand instead. It will skip nulls, keep only cookies whose `expiresAt()` is after the current time, and require `cookie.matches(url)`. That reuses OkHttp's own domain, path and secure matching, so I don't have to write those rules again. In `saveFromResponse`, a host with no entry in `memoryCookies` currently starts from an empty `ConcurrentHashMap`. The comment there says this replaces the stored list with only the new response's cookies. Starting from `loadFromStore(url)` keeps what is already on disk. That is the same fallback the load path uses.

Saving also needs to drop a cookie when its value is "deleted" or its `expiresAt()` is at or before now. Servers expire cookies that way. I'll make `saveFromResponse` synchronized. Even with concurrent maps, two responses could each load the store for the same host, merge separately, and overwrite each other. Tests should check four things: an expired cookie and a cookie with a different path are not returned, a second response keeps the cookies from the first after memory is cleared, a cookie that arrives already expired removes the stored one, and a "deleted" value still works.